After a share is stored, the share test returns to the dashboard without checking that the navigation drawer's share-details block counts that share. A regression in that count would go unnoticed. The test should open the drawer, confirm the block reads "All shares 1", and close the drawer with back before the later steps run.

Right now the ShareJobTest flow saves a share with a 7-day duration and the comment "Has the swelling gone down?". It checks the share reaches the server and goes back to the dashboard. Then it taps the timeline and dashboard tabs. The drawer's sharing block is checked only in DashboardJobTest, where it reads "All shares 0" with nothing stored. So nothing proves the count changes once a real share exists. I'll open the drawer with SignIn.drawer(dashboard) and assert that the label of layout_collaps_sharing is "All shares 1".

The catch is what comes after. The next step taps tab buttons and expects back to leave the dashboard, so the drawer has to be fully closed first. I'll call onBackPressed, which closes the drawer. Under Robolectric the close animation probably doesn't finish by itself. So I get the DrawerLayout as the parent of nav_view and call computeScroll with a settle, twice, to let the slide end. If the drawer stayed open, the following back-stack assertions would fail for the wrong reason.